ArrangedContentModel no longer matches its base class or its UI model. Its header-position setter and selection marking still use the old arrangement type and field. It needs to line up with the shared category contract again, so that sticky holder categories still compile and still track their selection and header position.

Right now changeSelected in ArrangedContentModel calls markSelected as a two-argument function, passing state.value.data and index. The base class offers markSelected as a protected extension on UxCategory that takes only the selected id. setSelection overrides with a ZZCategoryProvidableLayout.Arrangement and copies into verticalItemArrangement. The base now declares setSelection with CategoryProvidableUiModel.HeaderPosition, and StickyHolderCategoryUIModel exposes headerPosition instead of verticalItemArrangement. So neither the override nor the copy call lines up. I am following the form StickyCategoryViewModel uses: the extension call, the HeaderPosition type, and copy(headerPosition = ...). That keeps both view models consistent, rather than keeping a local arrangement type and mapping it across. I keep the parameter name verticalItemArrangement, though the base calls it headerPosition; Kotlin probably warns about the mismatch.

The depth guard stays as it is, so calls for other depths leave the state untouched. A null index clears every selection. Because ids compare with ==, items that share the id are all selected. The positional copy argument depends on data being the first constructor parameter of StickyHolderCategoryUIModel, which it is. Any callers that still pass the old arrangement type need a look. Tests should pin down four things:
- setSelection updates headerPosition.
- A matching depth selects only the items with that id.
- A mismatched depth is a no-op.
- A null id clears all selections.